The push channel screen is still called PushChannelsFragment2. The "2" suffix says nothing about what the screen does. It should get a descriptive name, and every place that refers to it should follow, so the code reads clearly and stays easy to find.

SaveAboNameRunnable imports the nested SaveChannelClickListener through PushChannelsFragment2. It reaches the fragment through the listener's screen field, which it uses to hide the keyboard on the ownChannelField and to hide the navigation on the UI thread. A comment also names the fragment, to explain why that last step runs on the main thread. The class is being renamed to PushChannelListFragment, so the import has to point at PushChannelListFragment.SaveChannelClickListener. The comment should use the new name too, or it will mislead readers. I am only renaming, not restructuring. The listener stays nested and keeps its public screen field, so nothing in the runnable's logic changes.

Other references also have to move. OpenPushChannelsRunnable constructs the fragment, and inside the fragment the qualified this references need updating. I should also search the rest of the project for leftover uses, probably in layouts, navigation setup or other string references. No test should behave differently. The check that matters is that the build succeeds and that opening and saving a channel still work.